When a user syncs, the app deletes the whole local inspections log as soon as its own inspections upload. If the same device also holds unsynced inspections recorded by another user, those are lost. Only the synced user's entries should leave the log, and the file should go only when nothing else remains in it. While in this area, the sync code should also stop leaving files and connections open when a transfer fails. It should also not crash when the server returns an error reply with no body. Such a reply should read as an empty body.

In the sync-all path of NetworkManager, a successful inspection upload adds the "succ_sync_insp" message and then deletes inspections.log.txt in the app directory with no condition. The log can hold entries from more than one user, since each inspection carries a user_id in its beehive_inspection object. Deleting the file after one user's upload therefore throws away the other users' pending work. InspectionHelper holds the in-memory inspection data, and I expect that after the upload it only keeps entries that were not sent. So I keep the file unless InspectionHelper.getInspectionData() is empty. I still need to check that the remaining entries really get written back to the file, so that a later refresh reads the same thing.

The rest is about resources on failure paths. In postLoggingFile the DataOutputStream over the connection and the FileInputStream over the log file are opened by hand. The input stream is closed only when the loop finishes. The output stream is closed only after the response has been read. An exception in the copy loop leaks both. I put the two streams in one try-with-resources block around the copy loop and the flush. That means the request body is closed before getResponseCode is called, which HttpURLConnection allows. The separate dos.close() after the response goes away.

The audio zipping method has the same shape. The FileInputStream and the ZipOutputStream around the BufferedOutputStream and FileOutputStream are closed only on the happy path. I move both into try-with-resources and keep putNextEntry, the read loop and closeEntry inside it. The zip stream's own close finishes the archive, so dropping the explicit zos.close() loses nothing. The big init download writes anel.zip through a FileOutputStream that also leaks on error, and it never disconnects the connection. I wrap the output in try-with-resources and add a finally that calls connection.disconnect(). That runs after the body has been read, so the success path still reaches the "big init zip file" log line and returns SUCCESS.

The response reader catches FileNotFoundException from getInputStream and falls back to getErrorStream. That method can return null when the error reply carries no body. Wrapping null in an InputStreamReader then throws a NullPointerException instead of reporting the status. I substitute an empty ByteArrayInputStream so the following read loop yields an empty string. That needs a new import. Checking for null and skipping the reader would be an alternative, but the finally block below reads from reader, and an empty stream keeps that block the same.

Utils has the same pattern in writeFile, readObjectFromJson, writeObjectToFile, parseObjectFromFile and the inspection zip helper, so I convert those to try-with-resources as well. In readObjectFromJson only IOException is caught, so Gson parse errors still reach the caller. Now the reader is closed either way.

The test that matters records a voice note as one user, then duplicates the logged entry with user_id set to "2" and stores both through InspectionHelper.setInspectionData. After a refresh, the server should have received exactly one inspection. The log should still exist with one entry, and that entry should belong to user "2". A case where every entry belongs to the syncing user should still end with the file gone. For the error-stream change, an error status with no body should give an empty reply, not an exception. The stream changes are mostly about cleanup, so existing upload and download tests should keep passing as they do.